The table accessor that the bring-in and timer code calls `getButtonPlayer` suggests the dealer-button seat. Its callers treat it as the local user's own player, and `isDealerAllIn` has the same problem. Both names should say "client player" so readers stop misreading which seat gets decision timers, rebuy checks and busted handling.

In the pot award handler I build one `ActivityDecisionTime` from the award's decision time. I set it on `table.getButtonPlayer()` and hand the same instance to `onBringInDecision`. The comment claims the timer belongs to the button player. The other callers show what the method really returns. The rebuy and addon presenters compare its id with `getMyPlayerId`. The busted controller fires `CLIENT_PLAYER_BUSTED_NO_PENDING_CHIPS_RESERVATION` off it. The hand-history writer prints it as `user=`. So the behaviour is right and only the name is wrong.

I rename the accessor to `getClientPlayer`, and `isDealerAllIn` to `isClientAllIn`. I update every caller and the comments that say "button player". That includes the timer action, the card swap, rebuy, buy-in, sitting-out and busted code, and the table presenter. I could keep the old name as a deprecated alias. But two names for one thing is what caused the confusion, so I do a clean rename. The player it returns still needs a check at the definition. A test should pin down that the handler still sets the timer on the client's player and passes the same instance to the observers.